The parameter names on the department setters in DraftingActivity don't say what they hold. setDeptName takes `labelAndValue`, yet it is only a department name. setDeptList takes `res`. The same setters in the other form activities each use yet another name (`m`, `s`, `data`, `string` and so on). Please give these parameters clear names that describe their contents and use the same names across the activities. That makes the forms easier to read and compare. Behaviour must stay exactly as it is, including what the Javadoc already documents.

In this activity, setDeptName(String labelAndValue) puts the string into deptName and then clears deptId. The name `labelAndValue` is misleading. Entries in sqbmDatas really are "name#id" pairs, so the name suggests the argument is one of those. It is only the plain department name, and that is exactly why the method clears deptId. setDeptList(List<HashMap<String,Object>> res) loops over the maps and adds "departmentName#departmentId" to sqbmDatas. The id goes through DecimalFormat("0") and Integer.parseInt. For LAUNCHTYPE_NEW it preselects element 0. When sqbmDatas has exactly one entry, it also disables the field and hides the arrow.

I'll rename the parameters to `name` and `list` and leave each body as it is apart from the renamed references. I'm not extracting the duplicated preselect branches or guarding the empty-list case here. Both would change behaviour or widen the scope, and the goal is a pure rename. The Javadoc says an empty list throws at get(0) for a new form. Only the variable name in that sentence needs updating so it matches the parameter.

Other activities have the same setters, and the same renames belong there: SealUsageActivity's setDeptList and setDeptName, plus setDeptName in Repair, PurchaseUp, GoOutJingWai, RestUp, ConstructionApproval, UseCarUp, SealUsageUp and ReportVenue. Some of them clear deptId and some don't. I'll keep each one as it is. Java callers pass arguments by position, so no call sites change. Probably nothing reflects on parameter names, but that still needs a quick look. A test should confirm that setDeptList still builds the same "name#id" strings and still preselects and locks in the same cases, and that setDeptName still empties deptId.